The file helper class in com.ralritor.util has the odd name FileUtils2, with a matching log tag. No plain FileUtils is used in these services and activities, so the "2" suffix suggests a second or temporary copy. That confuses anyone reading the report services, the chat, profile and feedback screens, and the attachment adapter. The helper should carry the plain name FileUtils, with its log tag matching, and every caller should use that name. Behaviour must stay exactly the same: reading file bytes, converting bitmaps, detecting images and deleting files all work as before.

Right now ViolationReportService calls FileUtils2.bitmapToBytes to turn each decoded thumbnail bitmap into a ByteString. It calls FileUtils2.readFileBytes for the thumbnail file, the play thumbnail and the image-during file before it builds the ReportFile entries. Other classes use the same helper: EaseRideReportService, OnlineServiceActivity, MyInfomationActivity, PropersedFeedbackActivity, AttachmentAdapter and ViolationReportCommitActivity. Between them they use readFileBytes, bitmapToBytes, getFileFromIntent, isImageFile, readBitmap and deleteFileOrDirectory. Nothing is broken. The only issue is the name, which suggests a duplicate helper that doesn't exist in these callers.

I'm doing a straight rename rather than adding a FileUtils that delegates to FileUtils2. A delegating layer would leave two names for one thing, which is the confusion I'm trying to remove. So the class itself moves to FileUtils, and its TAG string changes from "FileUtils2" to "FileUtils" so log output matches the class. Every import and static call site switches over, with no change to method signatures or to the order of calls. In this service that means the bitmap conversion in the thumbnail loop and the three readFileBytes calls after compression.

The other files in the change aren't all listed, so I still need to search the project for any remaining FileUtils2 references. That includes non-Java places such as ProGuard rules or reflection strings, if there are any. I also need to check that no other FileUtils class already sits in com.ralritor.util or gets imported alongside it, because that would clash. Tests only need to pin down that everything compiles and behaves as before. Useful checks are that readFileBytes and bitmapToBytes return the same bytes for a known file and bitmap, and that the log tag now reads "FileUtils".